Move `AppViewModel` onto the relocated base view model. The base class has moved into the shared base package, and its initial-state hook has been renamed. The app-level view model must follow the new import and hook name, or it no longer compiles alongside the other screens' view models.

Today `AppViewModel` imports `BaseViewModel` from `app.screen`. It supplies its starting `AppState` by overriding `createInitialState`. That override seeds `language` from the `CurrentUserProvider` cast of `userLocalDataSource`. It also parses the stored "PERSONALIZE_THEME" preference, which defaults to "system". The base class now lives in `app.base`, next to `UiState`, and the abstract hook is called `getInitialState`. With the old import and override name, this class would not compile.

The fix is mechanical: change the import and rename the override. I keep the body identical, so the language and theme fallback behave as before. I will not add a shim that keeps `createInitialState` as an alias. Every other view model has to move too, and a second name would only invite drift. Some subclasses also need their generic parameters adjusted. `QRCodeViewModel` drops its event type, and `NewGroupViewModel` gains its state type. `AppViewModel`'s declaration is probably fine, but it still needs a look. A test should confirm that a freshly built `AppViewModel` exposes the stored language and a "system" theme when no preference is saved.